Our shared mock server for tests answers only REST paths, so any Socket.IO request returns 404. A test cannot connect a real socket client against the same host. We need to check chat push notifications that arrive while the socket is already connected, so the server must also serve Socket.IO when a test asks for it.

JobServer runs one MockWebServer. Its dispatcher builds a key from the part of the path after "/app/v1/" and before any query. It looks up a canned MockResponse in answers for that key. Anything it does not recognize gets a 404 with a statusCode body. Socket.IO traffic goes to "/socket.io/..." on the same host, so it always falls into that 404. The client in SocketIO can therefore never connect in a test. I want a chat-push test where the socket is connected before the worker runs. That case matters because a socket that is already connected sends no new connect event.

I don't want a second server, because the client is probably configured with one base host. Instead I'll keep a nullable Dispatcher on JobServer that a test can set, for example to an EngineIoTestServer. The main dispatcher hands "/socket.io/" paths to it first. If it is unset, or it returns null, routing falls back to the answers map and then to the 404. When the socket dispatcher is null, the old behaviour is unchanged. Tests that set it must clear it afterwards. The new push test should show that a message pushed while connected still results in a notification.